Several parameter names in the API interface do not match the query or path keys they are bound to. The Google-sounding name on the g_id login parameter, the category id bound to pageId, and the cryptic name on the after-coupon total are examples. Readers and callers are misled about what each argument carries. The parameter names should describe the values actually sent, with no change to the requests.

In the interface, customerLogin binds a parameter called googleToken to the g_id query. The related call sites suggest g_id carries a guest id, not a Google token, so guestId is the honest name. getMorePageData binds categoryId to the pageId path segment, a leftover that invites passing the wrong id. The payment-method call binds something named aFter$ to after_coupon_code_total, which is unclear and hard to search for. I am renaming only the Java parameter identifiers. The Retrofit annotations, their keys, the types and the parameter order all stay as they are, so the wire format cannot change.

Callers that pass arguments by position need no edits. The wrapper layer is getting matching renames, such as scope and itemId for cart deletion and shipToAnother and giftCodes for payment methods, so the names line up end to end. No behaviour changes, so a test only needs to confirm that the built requests still carry the same keys and values as before.